The view dump in the AppStart test prints each shown view as one line with its class, id name and text. Image views carry no text, so screens built mostly from icons and pictures print bare lines that cannot be told apart. The dump should also say which drawable resource each image came from, so that image-heavy screens can be checked from the printed output.

Today `print` skips views that are not shown. For each view it writes the class and id name, and for a `TextView` with non-empty text it adds the text in quotes. It then recurses into `ViewGroup` children. An `ImageView` ends up with only its class and id, so two icons in a row print identical lines. The image views in the editor screens that the new tests cover probably print that way too. Robolectric's drawable shadow records the resource id a drawable was inflated from, and `shadowOf` is the helper to reach it. That is the identity worth printing, and it is better than dumping drawable class names or bounds.

I add an `ImageView` branch. It needs a non-null drawable and a resource id greater than zero, because bitmaps set from code have no resource id. It prints the entry name with an "@" prefix, which stays short and stable. I also add the `ImageView` import, update the doc comment, and check that `shadowOf` is imported statically in this file.